The WebView activity Custompage865374 is hard to read because of bare numbers. Its API-level checks and @TargetApi annotations use raw integers (24, 21, 7), so readers must recall which Android release each number means. There is also leftover clutter: the error callback computes an error code and never uses it, and a reflection helper names its method variable after one operation even though it is used for any method name. I want this cleaned up so the version gating reads clearly and the code carries no dead values. Runtime behaviour must not change.

Right now the WebViewClient overrides for shouldOverrideUrlLoading and onReceivedError carry @TargetApi(24). The settings setup gates mixed-content mode and third-party cookies on SDK_INT >= 21 and the plugin state on SDK_INT > 7. These are correct, but opaque. Build.VERSION_CODES names the same values: N is 24, LOLLIPOP is 21, ECLAIR_MR1 is 7. Swapping them in keeps every comparison identical. I keep the strict greater-than against ECLAIR_MR1 rather than rewriting it as >= FROYO. Both mean the same thing, but leaving the operator alone keeps the edit a pure rename of constants, so nobody has to re-derive the boundary. The file already imports Build for Build.VERSION.SDK_INT, so no new import should be needed.

In onReceivedError, errorCode is read from the WebResourceError and then ignored. The callback only calls showRetryDialog with the request URL, so I drop the local variable. The reflective call helper looks up WebView.class.getMethod(methodName) and invokes it, but names the result pauseMethod. That name is misleading when the helper is called with other method names, so a neutral name fits better. The try/catch structure and its silent-skip behaviour stay exactly as they are.

No other code depends on these locals, and no other file needs edits. Because behaviour is unchanged, tests only need to confirm the constant values line up. On API 21+ devices, mixed-content compatibility mode and third-party cookies should still be enabled. A load error should still show the retry dialog with the failing URL.